The click handlers for the transaction list take their parameters under misleading names. The clicked row object is called `view`, the position is called `index`, and the actual Android View is called `firstView`. When reading the invoice-routing logic, `view.invoice_id` or `view.source` looks like it is touching a widget when it is really reading the data model. That makes the draft, invoice and transaction branches harder to review and easy to misread. I want the handlers and the adapter's click-listener type to use names that say what each argument is, with no change in behaviour.

In AdapterItemClickHandler, `invoke` takes `(view: Any, index: Int, firstView: View)`. Every branch works on the first argument. A NetworkState row triggers `viewModel.retry()`. A CreateInvoiceDataModel is checked for source "invoice" plus a non-empty `invoice_id` and `customerId`. It then copies `invoice_id` into `id` and sets `isOnEditMode`. After that it either reloads a draft via `getInvoiceDetailById` or navigates with `actionInovieDetail`, and non-invoice rows go to `actionTransactionDetail(transactionId)`. Because that model is called `view`, every one of these reads looks like a widget access. TransactionItemClickHandler has the same signature and the same confusion. The adapter's listener type labels its first parameter `T`, which also says nothing.

The fix is a pure rename to `item`, `position` and `view`. That is the conventional order for a RecyclerView click callback, and the real View keeps the name `view`. I rename consistently in both handlers and in TransactionListAdapter's `clickListener` type. Parameter names in a Kotlin function type are documentation only, so callers are unaffected. Reordering or splitting the callback would be larger than the problem warrants.

The existing differences between the two handlers stay exactly as they are. AdapterItemClickHandler validates `invoice_id` and copies it into `id`, while TransactionItemClickHandler validates `id` and copies it into `invoice_id`. Only AdapterItemClickHandler clears `shouldIReload` before opening transaction detail. These differences look deliberate, and the comments document them. One thing to watch is any leftover reference to the old `view` inside the draft observer lambda, where a missed rename could silently capture the View parameter instead. Since the class implements `(Any, Int, View) -> Unit` and overrides `invoke`, renaming the parameters triggers no override mismatch. Existing tests should pass unchanged. A test worth keeping asserts that a draft invoice row sets `shouldIReload` and fetches by `invoice_id`, and that a non-invoice row navigates by `transactionId`.